The sign-up tests in MainActivityTest pick the sign-up dialog by grabbing whatever alert dialog was shown last. That breaks when any other alert dialog appears on launch, or before the sign-up dialog is shown again. The bad-email test also checks only that the latest dialog is a different object. That does not prove the sign-up prompt came back. The tests should find the sign-up dialog by its "Sign Up" title. The bad-email test should confirm that a second sign-up dialog was shown.

Right now signUpInDialog takes ShadowAlertDialog.getLatestAlertDialog(), walks its decor view for EditText fields, and fills the first one with the name. The bad-email test saves that same latest dialog as `first`. After the backend's error toast it asserts that the latest alert dialog is no longer `first`. Both steps assume the sign-up prompt is the only alert dialog the activity shows. Any other AlertDialog, such as a notice on launch or one raised after a failed request, becomes "latest". The helper would then type into the wrong dialog, and the identity check would pass even if sign-up never reappeared.

I want to select by identity rather than by recency. ShadowDialog.getShownDialogs() returns every dialog shown during the test. I can keep only the AlertDialog instances whose shadow title, turned into a string, equals "Sign Up". String.valueOf is there because getTitle returns a CharSequence that might be null; a null title becomes "null", fails the comparison, and is skipped. The helper then uses the last match, which is the most recent sign-up dialog. If none exists, the list access throws inside the helper. That is acceptable in a test, because it means no sign-up dialog was shown.

For the bad-email case, the stronger check is that exactly 2 sign-up dialogs have been shown: the first on setup, the second after the rejected email. This pins down that the prompt is shown again and that it happens only once. The toast text check and the null "id" preference stay as they are. I need imports for Dialog and ShadowDialog. ShadowAlertDialog is probably still used elsewhere in the class, so I'll check before dropping its import.